In the recommended-lot list, an item in the bidding state does not reliably show its countdown to auction end. A long press on an item, which opens a dialog, is also reported as unhandled. The countdown should always appear for bidding lots, and the long press should count as consumed.

In the branch that sets "当前价" and the "距截拍：" label, the adapter gets the CountdownView for tv_sale_end_time and computes the remaining time from lot_end_time against the bean's cur_time. It never makes the view visible. Since RecyclerView recycles holders, a holder last bound in another state that hid tv_sale_end_time probably keeps it hidden. Setting View.VISIBLE in this branch fixes that no matter what the holder showed before. Other branches that hide the view probably leave it hidden, and that is fine.

The long-click listener builds a dialog, shows it, and then returns false. That tells the framework the press was not consumed, so a normal click can fire after the dialog opens. Returning true marks it as handled. A test should check that a recycled holder moving into the bidding state shows the countdown. It should also check that a long press opens only the dialog and no click action.